The bullet/actor hierarchy uses opaque method names: h(), a(long), a(Graphics), a(Actor) and the static a_2(int). Overloads named a() are hard to read and easy to mix up at call sites. Give them names that state their purpose, with no change in behaviour.

Today Bullet declares abstract h() for the effect type left behind, a(long) for the update by ms milliseconds, a(Graphics) for drawing, and a(Actor) for collision. It also has a static a_2(int) that returns 1 for types 6 to 18. Actor and Sprite override all four. Engine calls them everywhere: the projectile, enemy and actor update loops, turret and player collision, and the draw passes. Because three of these methods are overloads of a(), the only thing that tells them apart is the argument type, so a line like b.a(a) says nothing about what it does. I'll rename them to effectType, update, draw, collide and projectileKind.

This is a pure rename, so the bodies stay as they are. Actor still moves by vx and vy times ms and flags removal off-screen, and Sprite keeps its type switch. I'll rename the declarations in Bullet and the overrides in Actor and Sprite together, so that no stale override survives as a separate method. Every call site in Engine needs updating, and so does the comment that mentions a_2. Any other subclass or caller elsewhere still needs a search. A quick check that movement, collisions and drawing behave as before is enough.